On the refund screen, a return (type "2") needs proof photos. Today the submit check only counts the photos that have been picked, not the uploads that have finished. A user who taps submit right after picking can send a return that is missing some or all of its picture URLs. Picking photos a second time also leaves the URLs from the earlier pick in place, so discarded pictures can still go out with the return. A return should be submitted only after its current photos have finished uploading, with a clear message while they are still uploading. The sent pictures should be exactly the latest pick.

Right now check()'s photo rule rejects a return only when `selected` is empty. Picking photos fills `selected` and starts one upload per picture, tagged "pic0".."pic2". uploadResult maps each tag onto pic1..pic3 of `condition` and hides the progress views. Nothing records whether those uploads have come back, so submit sees a non-empty list and sends `condition` as it stands. Tapping photo_layout clears `selected` and the adapter, but `condition` keeps its old pic URLs. A second pick with fewer pictures therefore leaves a stale pic2 or pic3 from the first pick.

I'll keep an `uploading` count. It is set to resultList.size() when the gallery returns, and uploadResult decrements it after it stores a URL. check() gains a rule after the empty-photos rule: a return while `uploading > 0` shows "图片上传中，请稍候". For the stale URLs, the photo_layout branch replaces `condition` with a fresh RefundCondition before reopening the gallery, so the pics come only from the new pick. That does reset every field of `condition`, so I still need to confirm that type, reason and the other inputs are copied onto it at submit time, not only when they are chosen. A counter fits better than checking whether the pic fields are non-null, because after a re-pick the fields and the pick count can't be tied together by index. One gap remains. If an upload fails without reaching uploadResult, the count never drops to zero, and I should check how the failure path is handled.

The test should pick two photos, run only the main-looper tasks that re-enable taps and deliver the gallery result, and tap submit while the uploads are still pending. It then expects the waiting toast, waits for `uploading` to hit 0, picks again with one photo, and checks that the submitted return carries only that one picture.